In NodeTotal's JSON-building loop, each element of the list is held in a local variable called `aspect`. That name is misleading because the elements are nodes, not aspects. It should be renamed to say what it holds so the serializer is easier to read and maintain. The JSON output must stay exactly the same.

NodeTotal builds a JSON array by hand with a StringBuffer. It loops over the list, takes each NodeTotal, and writes its `nid` from getNode_id() and its `nodeName` from getName(). Before writing the name it escapes backslashes and then double quotes. The loop variable is named `aspect`, which is unclear and probably left over from similar serializer code in another class. Anyone reading it has to stop and check what type it really is.

I'm renaming the local to `node` and nothing more. The escaping order, the field names and the closing-brace logic keyed on `i == list.size()-1` stay as they are. Because the change is local to one method, nothing else in the file needs updating. Other classes that were probably copied from the same pattern may still use `aspect` and deserve a look. A test should show the output is byte-for-byte unchanged, including for names that contain quotes or backslashes.